The shared utility class in com.baidu.hi.utils is named CommonUtils2. The odd suffix suggests a duplicate or temporary copy and makes call sites confusing. Rename it to CommonUtils and update every caller, including the custom-expression screen's selection-limit toast, so the code reads cleanly and keeps compiling.

Today the helper class is declared as a final class CommonUtils2 with a private constructor. Callers across the app import it by that name and use its static helpers: showFormattedToast, showToast, startImageEdit, compare, runGcIfOldVm and getNumCores. In this activity only one call is affected. It is the toast shown in edit mode when the user tries to select a face while 50 are already selected. Because this is a pure rename, behaviour must not change. The same string resource and the same limit are passed.

I am renaming the class itself rather than adding a CommonUtils wrapper that delegates to it. A wrapper would leave two names for the same thing. The class's TAG string probably still reads "CommonUtils2", which is harmless, but I may want to revisit it. Every import and call site has to move at the same time, or the build breaks. Callers in the same package, such as NetworkUtil and DelayedTask, have no import to change. A successful compile is the main check. I should also confirm that no other CommonUtils class already exists in the package.